When a TMDB request for movie cast comes back with a non-success status, the code returns without closing the OkHttp response. The connection leaks and the shared client can warn or run short of connections. Every failure path should release the response. The EPG fetcher has the same problem.

In fetchCastFromTMDB I run up to three blocking calls on MoviesActivity.sharedClient: the initial search, a retry search inside the nested block, and the credits lookup. On success the body is consumed through response.body?.string(), which closes it. On a non-success status, though, the search and credits paths just return, and the retry path quietly skips its block. That leaves the response body open. OkHttp expects every response to be closed, so these unclosed failures keep connections checked out of the shared pool.

The smallest fix is to call close() exactly where the code bails out or skips, leaving the success paths alone. I could wrap each call in use {}, but the code reassigns the same var response several times and reads the body inline. Restructuring all of that is more churn than the leak justifies. One open question is the empty-body JSONObject throw that the catch absorbs. There the body has already been read, so it is closed. EpgFetcher needs the same close before returning false. A test should use a mock server that returns an error status and then check that no connections leak.